After the summary screen's view is destroyed and recreated (for example when navigating away and back), the empty/failed/loading hint no longer appears on the new screen, and global refresh or summary-reset events can trigger duplicate reloads. The summary screen should show its hint state correctly on every recreated view, and should react to each event exactly once.

Right now hintLayout is a lazy val built from HintLayout.Builder(binding.srl). Lazy caches the first controller for the fragment's whole lifetime, but binding is replaced each time onCreateView inflates a new TimFragmentSummaryBinding. After a view recreation the controller still wraps the old srl from the destroyed view, so showing loading, empty or failed states has no visible effect. I'll make hintLayout a lateinit var and build it in onCreateView right after binding is assigned, moving the builder chain (failed icon, retry listener) into a private factory. That way each view gets its own controller, and the ordering rule in the doc comment is guaranteed instead of depending on first access. I'll update that comment too. A custom getter that rebuilds on every access would lose the controller's state, so a per-view field fits better.

The EventBus observers for refreshEvents and summaryResetEvents are registered with the fragment itself as lifecycle owner, probably inside onViewCreated. Each view recreation adds another observer that stays alive until the fragment is destroyed, so one event triggers loadData several times. Switching to viewLifecycleOwner ties each observer to its view. A test should recreate the view, then check that the hint renders on the new srl and that one refresh event produces exactly one loadData call.